The confirmation summary for an automatic donation shows raw enum names such as "WEEKLY" and "FRIDAY" instead of the Indonesian labels the rest of the app uses ("Mingguan", "Jumat"). That reads as a debug string to users. The interval and day should appear as proper localized names.

Right now ActivateEvsaZaParamMapper builds an EvsaZaSummary by writing nonNullParam.interval.name into interval. For day, it takes nonNullParam.day only when the interval is ScheduleInterval.WEEKLY and writes its .name. So the sheet shows the enum constant names directly. ScheduleInterval and RunDay are getting a value property that holds the shown label. ScheduleInterval stores it as a constructor argument, and RunDay derives it through DayNames. So the mapper should read .value in both places. I'm not adding a when-block in the mapper: the labels belong with the enums so every screen shows the same names. The WEEKLY guard on day and the MONTHLY guard on date stay as they are. CUSTOM and UNKNOWN map to an empty string, so the interval line goes blank for them rather than showing a code. The persisted row must keep the enum names, because the server codes match them.

The stop-job test should assert that "Mingguan" and "Jumat" appear on the summary and that the stored row still reads "WEEKLY" and "FRIDAY". A second check covers editing a schedule: the view model now carries over the title, time and date, and the sheet should show the schedule's own date and "09:00 WIB", not "00:00 WIB".